Several places in the app pass bare literals to Android framework calls. These include the string "input_method" for the system service lookup and the numbers 1 and 0 as flags and modes. That hides what each call means and invites typos. The code should use the framework's named constants, and behaviour should stay exactly the same.

In OpenSearchClickListener, the click handler hides the search icon and app title and focuses searchEditText. It then asks the activity for the input method service by the literal "input_method" and calls showSoftInput with a bare 1. ClearSearchClickListener repeats the same pattern. Elsewhere, getSharedPreferences receives a plain 0 as its mode, in SDKParamCache and in MediaLoader. Each literal matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Context.MODE_PRIVATE. Writing the names makes the intent readable, and a misspelled service string can no longer return null silently.

The fix is a straight substitution plus an android.content.Context import where one is missing. It changes nothing at runtime, because the constants carry the same values. I am not switching to a typed getSystemService(Class) lookup, since the aim is clarity, not a change of API. A test only needs to confirm that tapping search still shows the keyboard and that preferences still read and write the same stored values.